In the home book adapter, two local names mislead readers. The item width in pixels is called `matchParent`, which suggests MATCH_PARENT even though it holds a fixed width taken from `itemWidth`. The view count lives in a cryptic temporary `byzm`. Please clean up these names so the width handling and the chapter label read clearly. Behaviour must stay exactly the same.

When the adapter creates a view holder, it turns `itemWidth` from dp into pixels with `DisplayUtils.dp2px` and writes that value into the layout params' width. It stores the result in a variable called `matchParent`, but the value is a concrete pixel width, not `ViewGroup.LayoutParams.MATCH_PARENT`. Anyone reading it could think the item stretches to its parent. Renaming it to `widthInPx` says what it holds, and the comment above already describes it that way. The height handling and the fallback `MarginLayoutParams` stay the same.

In bind, `byzm` is an unclear alias for `book.viewCount` and is used only in the one conditional that builds the "更新至第…话" or "连载更新中" text. I am inlining `book.viewCount` rather than picking a better name, because the property name already explains itself and it is read twice on one line. The empty check and both strings stay as they are. This is a rename plus an inline, so no behaviour changes. An existing binding test, if there is one, should still confirm the empty and non-empty label cases and the forced item width.